Several list screens call the list adapter through single-letter methods (a, b, o, p, q) and wire the back arrow through the title bar's getBackView(). These names do not say what they do, and overloads of one letter mean quite different things. Because of this, the work guide, search, business list and detail screens are hard to read and hard to change safely. Each call should use the adapter's and title bar's named API, and every screen should behave exactly as it does today: refresh replaces the list, load-more appends, load-more states end correctly, the empty view shows, and back closes the screen.

In the work guide screen, the adapter is set up with b(true) and then b(). The request callback calls a(list) when refreshing and a((Collection) list) otherwise. On success it finishes with o(), and on error it starts with p(). The inline comment says only that refreshing picks the call and that the cast picks the Collection overload, which tells a reader nothing about what either call does. The same letters appear in the search base class and the build, business list and business detail screens. There b(emptyView) is a third overload of b, and q() is used on a failed load-more.

Since the letters are overloaded, I can't rename them by arity. I have to map each call site by meaning. b(true) becomes setEnableLoadMore(true) and b() becomes disableLoadMoreIfNotFullPage(). b(emptyView) becomes setEmptyView. The plain list a becomes setNewData and the Collection a becomes addData. o becomes loadMoreComplete, p becomes loadMoreEnd and q becomes loadMoreFail. I keep each site's existing choice, including loadMoreEnd in this screen's error path, so behaviour doesn't drift. I'll rewrite the refresh comment to say that setNewData replaces the list and addData appends to it. The back arrow moves from getBackView() to addLeftBackImageButton(). That probably adds a button rather than fetching one, so it should stay in initView, which probably runs once, and not move anywhere that repeats. Other screens that use these adapters need the same treatment. The payment info screen's item type also has to line up with the adapter's multi-item entity type.

A test should check four things. A refresh replaces the items and a load-more appends them, so a click position still indexes the same items list. On error the spinner stops and refreshing is cleared. The back button finishes the activity.